The topic list adapter returns a bare literal 1 from getItemViewType, and onCreateViewHolder builds its holder through a pointless temporary variable. The view type should be stated in terms the adapter already defines, so the code reads clearly and the two cannot drift apart.

Right now getItemViewType always returns the literal 1. The comment says this matches viewType1, so the adapter already has a named field for this type and the method just doesn't use it. onCreateViewHolder ignores viewType anyway. It always inflates item_topic_fragment into a Style1Holder, assigns it to a local holder, and then returns that local. Nothing is broken. The magic number hides the link to viewType1, and the temporary adds noise. I'll return viewType1 directly, and in onCreateViewHolder I'll return the new Style1Holder without the intermediate variable.

I'm not adding a separate constant because viewType1 already serves that purpose. I also won't add a branch on viewType in onCreateViewHolder, since there is only one layout. The value should stay 1, so I need to confirm that viewType1 is actually 1. A test should check that getItemViewType returns viewType1 for any position and that onCreateViewHolder still produces a Style1Holder.